Calling initGtView a second time on the GtFutureLife singleton breaks it, because it tries to register with EventBus again. onDestroy also leaves the singleton holding the activity and its hidden web view alive. Repeated init should work, and teardown should release the activity and web view.

Right now initGtView calls EventBus.getDefault().register(this) unconditionally. GtFutureLife is a singleton, so a second init, for example from a recreated activity, would probably make EventBus throw because the subscriber is already registered. onDestroy unregisters from EventBus and from the app-status listener. It still keeps virturalWeb and mActivityCtx, so the instance outlives the activity and keeps a live WebView pointing at it. I'll guard the register call with isRegistered rather than catching the exception, because that states the intent directly. In onDestroy I'll call destroy() on the web view, then null out virturalWeb and mActivityCtx. I should check whether any code still reaches virturalWeb after teardown, including the lines below in onDestroy and WebViewManager's reference to it.

The existing test should call initGtView twice and confirm the main page still loads and openApplet still goes through. Then it should call onDestroy and assert that mActivityCtx is null.